The loudness normalization screen is out of step with the editor's reorganized package layout and helper API. It still imports UriUtils and TimeFormatter from their old locations. It also wires its click routing and progress-dialog callback through the old helper classes, and it builds its exit confirmation with the old three-argument MessageDialog form. Other audio screens such as volume normalization are being moved to the new layout, and this screen should follow so the module keeps compiling and behaving the same.

Today the activity imports UriUtils from media and TimeFormatter from util. It hands setActionListener an EventRouter(13, this) and passes DispatchingCallback(17, this) to showProgressDialog. On the back-out path it creates MessageDialog(text, null, 5) with a null second string and a trailing 5. The shared helpers have moved and been renamed elsewhere. UriUtils now lives under app.uri and TimeFormatter under app.audio.util. MessageDialog takes only the message in the exit-confirmation case. The volume normalization screen shows the same pairing as the one I intend here: ViewClickDispatcher for the action listener and EventRouter for the progress dialog.

I'll mirror that sibling exactly rather than invent anything. I swap the imports, use ViewClickDispatcher(13, this) for view clicks and EventRouter(17, this) for the progress callback, and drop the DispatchingCallback import. The ids 13 and 17 stay as they are, since the dispatchers presumably switch on them to call back into this activity. I need to confirm that ViewClickDispatcher routes id 13 and EventRouter routes id 17 to the same handlers the old classes did. If they don't, play and cancel will quietly stop working.

The dialog keeps its `callback = Runnable { stopPlayback() }` assignment. Other screens now use resultListener, so I should check that AudioTask still exposes callback. I also need to check that the single-argument MessageDialog gives the same confirmation behaviour the old null/5 form did. A quick test on the screen should tap play, cancel a load, and back out to the dialog to confirm each route still fires.